The inventory items mapper no longer lines up with the inventory models. The response classes now name their properties after the backend JSON keys (Items, Valuations, Locations, MaterialNumber, LocationCode, ErrorCode, Brands and so on). The information models use short parameter names (number, name, code, descriptionAR, type, items, brands and so on). The mapper still uses the old names on both sides, so it does not build. Bring it back in line with the models. Its behaviour must stay exactly the same: every field still lands in the same place, and success still depends on the error code.

Today InventoryItemsMapper reads the response through lowercase properties: items, valuations, locations, locationCode, valuationType, materialNumber, brands and errorCode. It builds the information objects with named arguments such as locationCode, valuationValue, materialTags, validInventoryItemsResponse and brandsArrayHashSet. The response and information classes are being renamed, so none of these references resolve any more. On the response side the JSON adapter builds InventoryItemLocationsResponse with LocationCode, LocationARDescription and so on, and InventoryItemResponse with MaterialNumber through Valuations. Those names are probably meant to mirror the keys the adapter writes. On the information side the constructors now take code, descriptionAR, descriptionEN, location, type, value, link, number, name, image, brand, tags, and items and brands for the top-level object.

The fix is a rename inside the mapper and nothing more. I want the three nested loops to keep their current shape. The outer check on Items.isNotEmpty() stays. Each item gets its own mappedValuations list, and each valuation gets its own mappedLocations list. Locations are built before their valuation, and valuations before their item. The result object still receives the response's Brands unchanged. In the result-handling branch only the property name changes, to ErrorCode. The comparison against "0" and the plain BACKEND_ERROR for every other value stay as they are.

I could instead add alias properties or keep the old names and annotate them with JSON names. The adapter already maps keys to constructor parameters explicitly, though, so a second set of names would only add confusion. I also keep named arguments rather than switching to positional ones, as the stock availability mapper does. Most of these fields are plain strings: the Arabic and English descriptions sit next to each other, as do the material name and number. Positional calls would compile happily with two of them swapped. Named arguments make that mistake visible.

A few edge cases. An empty Items list must still give an empty item list with Brands passed through. An item with no valuations, or a valuation with no locations, must give an empty list for that item or valuation, not skip it. I have to be careful that descriptionAR takes LocationARDescription and descriptionEN takes LocationENDescription, and that location takes LocationActualLocation. The local variable named location and the parameter named location now share a name. That is harmless but easy to misread.

Other places need a look as well. The stock availability mapper and the JSON adapters' toJson methods read the response models, and the property names they use do not obviously match the constructor names above. I need to check each against the final model declarations before trusting that the project builds. Any tests or fixtures that construct these models with named arguments will need the new names too.

A test should build a response with at least two items, several valuations and several locations, all with distinct strings. It should assert that every output field carries the expected input value, which catches swapped AR/EN or name/number fields. It should check that valuations and locations are not shared between items. It should confirm that an empty Items list yields an empty list with Brands intact. Finally, it should check that ErrorCode "0" maps the body while any other value returns BACKEND_ERROR.